The size field on directory-listing entries is named `bytes`, which reads like the `bytes` on a write's outcome (UTF-8 bytes written) rather than a file's size, and is odd for directories. Entries should expose it as `size`: 0 for a directory, a file's size in bytes.

`FileInfo` now declares its size field as `size` (0 for a directory, the file's size in bytes). The in-memory tree's listing still builds each entry with the named argument `bytes`, both for directory children and for file entries, so it no longer matches the case class and has to follow. Only the name changes. Directories still get 0L and `modified = None`. Files still get `Text.utf8Bytes(entry.content)` and their modified instant. The comment noting that this is UTF-8 bytes and not the JSON-escaped bytes used by the limits still holds, so I keep it. I rename outright rather than keep a `bytes` alias, because two names for one value is exactly the confusion to remove.

Other backends and the list tool's rendering probably construct or read `FileInfo` by its old field name too. I need to grep for `bytes =` and `.bytes` on `FileInfo` values and update them. I should leave `FileWritten.bytes` alone, since that one really is bytes written.

A test should list a directory holding a subdirectory and a file with multibyte content. It should check that the directory's `size` is 0 and the file's `size` equals its UTF-8 byte count, not its char count or its JSON-escaped size.